The Ixxat CAN driver has two problems. If the sync cycle time changes after the cyclic sync message has first been set up, the message keeps sending at the old interval. Also, the bus load value is returned as a raw percentage. Callers need the current cycle time honoured and the bus load as a fraction between 0 and 1.

In the sync-start path, the cycle time is computed from syncCyleTime divided by 1000 and by getCycleTicks(). It is assigned to m_wCycleTime only inside the `if (canCyclicTxMessage == null)` block. So the first call fixes the interval for good. A later setSyncCycleTime followed by another start reuses the cached message with a stale m_wCycleTime. I could clear the cached message to force a rebuild, but all the other fields are constant. The better fix is to compute cycleTime before the null check and assign m_wCycleTime after it, every time. The (short) cast and the float arithmetic stay as they are. Whether the scheduler picks up a changed cycle time on an already-registered message still needs a look in the code that adds the message.

The bus load getter returns lineStatus.m_bBusLoad unchanged, and the controller reports that as a percentage. I'll divide by 100.0 so the result is a fraction. Any callers or listeners that expect percent will need updating. Tests should check that a second start after changing the cycle time sets the new m_wCycleTime, and that a reported load of 50 comes back as 0.5.